The side menu fragment does not build against the support library or the project's own APIs. Its lifecycle overrides carry unclear one-letter names instead of the real Fragment callbacks, and it calls helpers, analytics, crash-reporting and Volley types that no longer exist under those names. The host activity now implements the shared navigation drawer callbacks, so the fragment cannot reach it either. The drawer should compile and behave as before: open and close correctly, report selections to the host, load top categories, open product search from a category, and show the offline header when there is no network.

Today the fragment overrides methods named b(Bundle), d(), d(Bundle), u() and s(), and calls k(), j(), d(false) and drawerLayout.i(view). These names are unclear and match nothing on Fragment or DrawerLayout, so none of them override or call anything real. Errors go through com.crittercism.app.a_2.a, the error callback takes com.b.a.ad, and the host is cast to SideMenuListener and called through navigateTo. Nothing here compiles against the library and project APIs, and HomePage already imports NavigationDrawerCallbacks from this package and casts to SideMenuFragment, so the two sides no longer agree.

The fix is to map each one to the callback its comments and call sites point to. b(Bundle) becomes onCreate, because it starts the first navigation to "Home". d() becomes onDetach, because it clears the listener. u() becomes onDestroy, because the comment pairs it with the receiver registration. s() becomes onResume, because it refreshes the header. d(Bundle) becomes onActivityCreated, and the d(false) inside it becomes setHasOptionsMenu(false). k() becomes getActivity() where an Activity is needed for intents and views, j() becomes getContext() for receivers and requests, and i(view) becomes closeDrawer. The listener type becomes NavigationDrawerCallbacks with onDrawerItemSelected, and errors go to Crittercism.logHandledException. The rest follows the names the other files now use: EventTracker and ParamEventLogger for analytics, getAppMode for the user type, AppUtils.getCity, ApiRequestFactory.create, and onError(VolleyError). I still need to check that ApiResponseListener really declares onError with that signature.

The fragment also uses DrawerToggle, OpenDrawerRunnable, CloseDrawerRunnable, CategoryItem, MenuAdapter and probably an item-click handler, and nothing in this file defines them. I would rather write them as small static nested classes holding a reference to the fragment than make them anonymous or move them out. That keeps the argument order the existing calls already use, for example DrawerToggle(fragment, activity, layout, openRes, closeRes, toolbar) forwarding to ActionBarDrawerToggle's toolbar constructor, and it keeps them with the only code that uses them. OpenDrawerRunnable only needs to call syncState, and CloseDrawerRunnable calls closeDrawer on the side view.

There are a few edge cases to keep. When the host does not implement the callbacks, the listener stays null, and every use of it is already null-checked. Position 0 closes the drawer at once, while other positions close it 500 ms later, and the listener is told right away in both cases. The offline header is added as a non-selectable row, so in the row click handler I have to subtract getHeaderViewsCount() before indexing titles. Otherwise every title would shift by one while offline. Removing an Integer icon by value has to stay as it is. Category views carry their CategoryItem as the tag, and onClick reads it back, so the adapter must set the tag and route the click to the fragment.

Other code has to change too: HomePage and other callers move to the same renamed helpers. The layouts the adapter inflates also need a look, namely item_side_menu with its icon, title and sub-item ids, and item_side_menu_category, which must exist with those ids.

A test should pin down several things. Attaching to a host without the callbacks leaves the listener null and logs the exception without crashing. A selection at position 0 closes the drawer at once and calls onDrawerItemSelected. The "Login" header button reports position 0. A category click starts ProductSearchActivity with the exact extra keys, "source for page launch" included. An error or a JSON failure populates null categories, and the header appears only when the network is unavailable.